In ExtendView's init(), the view returned by inflating the good_list_view_layout is held in a local named inflate1. The name says nothing about what the view is, which makes the setup harder to read. Give the local a clear name, with no change in behaviour.

Right now init() gets a LayoutInflater from mContext and inflates R.layout.good_list_view_layout into this, attaching it. It keeps the result in inflate1 and uses that to look up tvLookAtAll, tvName and mRecyclerView. The name inflate1 looks like a leftover auto-generated name, and it sits next to a local called inflate, so the two are easy to confuse. Because attachToRoot is true, the returned view is this layout itself, so root describes it accurately.

Only the local's name changes. The three findViewById calls and the ids they use stay exactly as they are, and so does the RecyclerView setup that comes after. I could also call findViewById on this directly and drop the local, but that is a larger edit for no gain, so keeping a named local is the smaller step. The variable is local to init(), so nothing elsewhere needs updating. No new test is needed. Existing behaviour, where the three views resolve non-null after construction, should still hold.